On the face-swipe screen, two card actions do nothing. When a like turns out to be mutual, the user should be taken to the match screen and then into the call with that anchor. When the call ends, the screen should pick up where it left off instead of auto-playing underneath or losing its place. Tapping the VIP card should open the coin store on top of the current screen. Without these, a mutual match and a purchase entry point both go nowhere, and those are the main payoffs of the feature.

FaceLayout builds each card view and hands it an anonymous callback. Today that callback handles the finish path, which calls playTop("onFinish") and loadMore(), but it has no body for gotoVideoChat or onVipClick. A mutual like carries a VCProto$MatchAnchorItem and a VCProto$UserClickLikeResponse, and both reach the layout and go nowhere. MiLiveActivity can already show the match screen first when given match extras. However, its start method calls startActivity directly, so no caller can get a result back.

For the match, I want the fragment to learn when the call is over. So I start the activity for a result from the fragment with request code 372, and the fragment calls onVideoChatFinish when that result comes back. That needs an Intent instead of a fire-and-forget start, so MiLiveActivity gets startIntent, and start becomes a thin wrapper around it. callIntent currently always sets FLAG_ACTIVITY_NEW_TASK. With that flag the result probably comes back cancelled right away, so the flag has to be set only when the context is not an Activity. The ring path gets the same guard.

I reach the fragment by casting listener to FaceFragment.FaceLayoutListenerImpl and reading its fragment. Adding a method to the listener interface would be cleaner, but the cast keeps the change small. Its cost is that any other listener implementation would throw. If listener is null I return before setting inVideoChat, so a null listener never leaves the layout stuck believing a call is running. I set inVideoChat before launching, so playback logic can hold off while the call screen is up. The extras go under EXTRA_MATCH_ANCHOR_ITEM and EXTRA_USER_CLICK_LIKE_RESPONSE with source "oncam" and the fragment's root. The VIP card opens CoinStoreFragment.newInstance("oncam", null) as a dialog on the activity's support fragment manager. Separately, I cast the rating-dialog dismiss lambda to DialogInterface.OnDismissListener. Probably the field's declared type does not pin the lambda's target, and behaviour stays playTopInner().

A test should check four things. First, a mutual like starts MiLiveActivity for result with code 372, carrying both parcelables and the match-screen extra, and without NEW_TASK when launched from an activity. Second, inVideoChat is true after the launch. Third, a null listener does nothing. Fourth, the VIP click shows a dialog tagged "CoinStoreFragment".